In the search screen, the refresh and load-more indicators never stop after a search completes, and they keep spinning after an API or network failure too. Also, when a load-more fails, the page counter stays advanced, so the next attempt skips a page. Loading should end on every outcome, and a failed load-more should retry the same page.

Right now onSuccess checks isLoadingMore(refreshLayout) partway down to decide whether to append rows or replace the list. Nothing in these handlers ends the refresh or load-more state, though. showApiError and showNetworkError only reset searching and call the super implementation. They leave the page counter untouched even though a load-more has probably already incremented it. So after a failed load-more the spinner can stay visible, and the next scroll asks for the page after the one that failed.

My plan is to call finishRefreshLoad(refreshLayout) in all three callbacks. In onSuccess, finishing probably clears the loading-more state, so I read isLoadingMore into a local loadingMore before finishing and use that local for the later append decision. In the error handlers, I decrement page only when loading more and before finishing, because afterwards the check would no longer see the load-more state. A test should cover three things: a failed load-more followed by a retry requests the same page, both indicators stop on success, on error and on a null result, and a successful load-more still appends instead of replacing.